The formula and data-mapping service uses opaque local names across its methods: the form model taken from the request is called `model0`, its variable list `formVars1`, and the sub-form's in-mappings `inDataMappings3`. These numbered names say nothing about what they hold. That matters most in the method that merges a sub-form's formulas and mappings into the main form's, where it is easy to mix up which model is which. I want these locals renamed so their role is obvious at a glance, with no change in behaviour, so the file is easier to read and maintain.

Several methods in this service start the same way. They get the current MFacesContext, read the FormModel stored in the request map under ActionConstants.FORM_MODEL, and call getFormVariables on it. The model is then named `model0` and the list `formVars1`. The methods touched are the mapping calculation near the top, the larger formula calculation, the security-condition method, the one that walks form variables with the matrixFormStore service, and getSumFormular. After that, each method loops over `formVars1` at least once to find variables of type "List" or "DataObject" by id. The model is also passed to isCalulateItem as `model0`.

The numeric suffixes are what make this hard to read. In the formula calculation method, a second model, `subModel`, is loaded when a "formId" parameter is present. Its formulas are added to `allFormulas` and its in-mappings, held in `inDataMappings3`, are added to `dataInMappingList`. Because `dataInMappingList` also came from `model0`, the name does not show that it is the main form's model and not the sub-form's. There is also no `model1` or `formVars0` for the numbers to contrast with, so they carry no meaning.

I'm using `mainModel` and `mainFormVars` because the code already uses `subModel` and `subFormulas`. The "main"/"sub" pair matches how the method thinks about the merge, and the code already calls the main entity `mainconEntity` and `mainObj`. For the same reason `inDataMappings3` becomes `subInMappings`. I'm keeping the names the same in every method instead of choosing per method, so someone reading one method can read the others. I'm not pulling the repeated lookup into a helper. That would be a structural change, and this should stay a pure rename that is easy to check.

The rename has to cover every use in each method. That includes the loop headers, the getFormulas and getInMappings calls, and both isCalulateItem calls in the formula method. Each method declares its own locals, so the new names cannot collide across methods. I still need to check that no method already has a local or field named `mainModel`, `mainFormVars` or `subInMappings` that would be shadowed or clash. Locals I can see nearby, such as `mainObj`, `mainEntityVar` and `mainconEntity`, are different names. `fromId1`, `frompro0`, `variable0` and other numbered names stay as they are, because they are tied to split-array positions and that is another question.

Behaviour should not change. Every loop still checks the same type strings. Some odd spots are left untouched: the `formInfo != null` check placed after `formInfo.getType()` is dereferenced, and getEntityPropsByName being called before the null check in the security method. Both are outside the scope of a rename. Since `allFormulas` and `dataInMappingList` are still taken straight from the main model before the sub-form's items are added, that existing mutation is also kept exactly as it is.

For tests, compiling is the first check, since a missed use shows up as an unresolved symbol. Beyond that, a test should feed a request with a form model containing "List" and "DataObject" variables and confirm the result strings (id, setType, gridId, result, isCalulateItem, precision, instanceclass) are the same before and after. A case with a "formId" parameter should confirm sub-form formulas and mappings are still merged.